Null checks across the codebase go through an unclearly named helper, getSignSummaryScreen, whose static methods give no hint that they assert non-null values. That makes call sites like the view-model store provider hard to read. The checks should go through the standard Kotlin runtime null-check intrinsics instead, keeping the same argument names and messages.

Right now the provider's invoke calls this.fragment.requireActivity(), takes the activity's getViewModelStore(), and passes each value to getSignSummaryScreen.MediaBrowserCompat$CustomActionResultReceiver along with a descriptive string before returning the store. Judging by its use, that method is an expression null check. Elsewhere, getSignSummaryScreen.RemoteActionCompatParcelizer plays the parameter-check role. The names don't say any of this, so every reader has to work it out again. I'll call Intrinsics.checkNotNullExpressionValue here instead and keep the message strings exactly as they are. That way any failure text that depends on them stays the same.

I'm not touching getSignSummaryScreen itself. Other code may still use it, so that needs a look before anyone thinks about removing it. In this file, its import goes and kotlin.jvm.internal.Intrinsics comes in. The sibling store and factory providers, plus the other callers, get the same swap: parameter checks move to checkNotNullParameter and expression checks to checkNotNullExpressionValue. A test should check that invoke still returns the activity's view-model store when the fragment is attached. When it is detached, it should still throw from requireActivity.